The Robolectric screen tests for the map screens each carry their own private copy of the same plumbing. That includes granting location permission and turning GPS on, tapping the map, clicking and reading views, and checking which tab is highlighted. It also covers faking a GPS fix, finding a file in the load dialog, reading saved points from the database, and a fake geocoder for search. The copies have already drifted in name and shape. Map2's tests should use one shared set of these helpers, so that a fix in one place reaches every screen's tests and each test reads as the behaviour it checks.

Today Map2Test defines its own `locationManager()` and a `@Before gpsOnAndAllowed()` that grants both location permissions and enables the GPS provider. It also has `tap(View, x, y)` with a `tapMap` wrapper, plus `click`, `text`, `shown`, a `color` helper that `onlyTab` compares against `colorPrimary`, `gpsFix`, a label parser for the distance text, and `indexOf` over the file list adapter. Last, there is an `OnePlaceGeocoder` shadow that knows only "Eiffel Tower". MapTest and Map4DistanceMapActivityTest hold near-copies, with small differences: `app()` versus `RuntimeEnvironment` directly, and `touch` plus `tap(Map, …)` versus `tapMap`. I'm moving all of this into one statically imported support class and making Map2Test call it.

The `@Before` method needs care. If it stays named `gpsOnAndAllowed` and calls the imported `gpsOnAndAllowed()`, the instance method shadows the static import and calls itself. So I rename it to `gpsOn()`, and it only delegates. Every `ShadowLooper.idleMainLooper()` becomes `idle()`, and `tapMap(a, x, y)` becomes a `tap(a, x, y)` that finds the map fragment's view itself. `onlyTab` keeps its loop over the five tab ids but asks `highlighted(a, tab)`. That helper has to mean exactly what the old colour comparison meant, or `onlyTab` changes what it checks. In the settings test, `locationOff()` replaces disabling both the GPS and network providers, and the later re-enable goes through `gps()`.

Two spots change in substance rather than name. The saved-point test used to run a SQL concat and expect `"48.85,2.35"`. It now compares `stored(new PointDatabase(a))` with a one-element list, `"48.85, 2.35"`, with a space. That only holds if the shared reader formats rows that way, so I need to confirm it reads latitude and longitude and joins them with a comma and a space. It also has to return every row, so the old count-is-one check still holds through the list equality. The search test swaps the geocoder shadow for a shared `Places` shadow seeded through `Places.byName` with `address(...)`. Because that map is static, the support code probably has to clear it between tests, or a place seeded here would leak into other suites. Unknown names still need to return an empty list, so "Nowhere at all" still ends in the no-location toast.

The search steps fold into `searchField`, `searchKey` and `searchIcon`. `searchField` and `searchKey` have to keep what the old inline code did: request focus, set the activity's current focus, set the text, fire `IME_ACTION_SEARCH` and idle. `searchIcon` has to keep tapping two pixels in from the right edge at half height, because that is where the drawable's touch target sits. If any of these drift, the camera assertions at zoom 10 and 12 stop showing that the icon path keeps the current zoom.

Imports need a careful pass. `Manifest`, `Cursor`, `Address`, `Geocoder`, `Location`, `SystemClock`, `MotionEvent`, `EditorInfo`, `TextView`, `RuntimeEnvironment` and the annotation imports all go. `ContextCompat`, `ShadowLooper`, `LocationManager`, `ListAdapter` and `CheckBox` stay imported, though whether each is still used elsewhere in the file needs a look. The old label-parsing `shown(Activity, String, String)` and `shown(Activity, int)` must exist in the shared class with the same signatures if other tests here still call them.

For verification, the bar is that every test in Map2Test, MapTest and Map4DistanceMapActivityTest passes unchanged in intent. In particular, tab highlighting, the stored-point text, the search camera target and zoom, the no-result toast, and the settings round-trip must still be pinned exactly as before.